On the meal edit screen, if the save menu is open and the phone is rotated, the app either crashes or brings the menu back in a broken state. It cannot rebuild the sheet without its menu resource, and even when it does, the sheet has no menu and no listener, so tapping an option does nothing. After rotation, the edit screen should come back cleanly with the menu closed, so the user can open it again and save.

The save menu on `MealsEditFragment` is a `SimpleBottomSheetSelectorFragment`. It takes its string-array resource id through a constructor parameter, and it gets its options and click listener when it is shown. When the activity is recreated on rotation, the fragment manager rebuilds child fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the menu id and listener would be gone, and a pick would go nowhere.

One fix would be to carry the menu id in arguments and re-wire the listener from the parent after restore. But the listener is a closure over the edit screen's state at show time. Re-attaching it would mean changing every caller of this selector. The simpler and more honest fix is to give `menuNames` a default of 0, so the system-required no-argument constructor exists. Then, in `onCreate`, I dismiss when `savedInstanceState` is non-null, because that only happens on a system rebuild (rotation or process restore). A fresh show has a null bundle and is unaffected. This fixes every user of the selector, not just the meals screen. The cost is that the user has to tap the save button again, which is acceptable.

The test opens the meals tab, opens the edit screen, and taps `buttonEditMealsSaveChanges` to show the menu. It then rotates and waits for `MealsEditFragment` to come back. It asserts, with a wait, that the edit screen's `childFragmentManager` holds no `SimpleBottomSheetSelectorFragment`. While I'm in the test file, I'll also move the stray doc comment for `pickDay` back onto `pickDay`; it currently sits above `saveReorderedDay`.